When a position binds to the route, the car position update goes out before the navigation info for that fix is worked out. Anyone reacting to that update sees stale remaining distance and other guidance. The update should come only after the navigation figures are current.

Today, in the bind-success branch of NaviRouteInfo, the code resets m_nCountFailed and copies m_nRID into m_nRIDPre. It then calls MainInfo.GetInstance().UpdateCar with the bound coordinate and logs "绑定成功消息发送". Only after that does it work out the remaining distance to the end (m_pCurToEndDis) and call SetNaviInfo(). So whatever UpdateCar triggers probably reads navigation state left over from the previous fix. The fix is to move the UpdateCar call and its log line to just after SetNaviInfo(), still inside the isBindOK branch. I don't want to add a second notification or change what UpdateCar receives. The coordinates are the same m_bindCoordinate, which nothing in between appears to reassign. The failure branch stays as it is.

A test should bind a fix and check that, at the moment UpdateCar is seen, the navigation info already reflects that fix. That means the remaining distance should match the new position and not the last one.